Alert dialogs across the app are opened by passing a bare integer as the last argument to Utils.showAlertDialog and showMessageDialog. In the calls seen, 1 appears for plain notices and 0 for yes/no confirmations. Nothing at the call site says what the number means, so it is easy to pick the wrong dialog style or misread the code. Every call should state its dialog type by a readable name. Behaviour must stay exactly the same: the same dialogs with the same buttons.

Right now CategoryListFragment shows its sample-level notices and the server communication failure message with Utils.showAlertDialog(..., 1). The same literal appears in LectureFragment, PurchaseActivity, AppTopFragment, LoginFragment and others. Confirmations such as deleting checked items or sending a password reset mail pass 0. These values are really a dialog style that AlertDialogFragment interprets, but each caller has to know the encoding by heart.

I want named constants on AlertDialogFragment, YES_ONLY_ALERT for the single-button notice and YES_NO_ALERT for the two-button confirmation. Putting them there, and not in Utils or in each fragment, keeps the meaning next to the code that reads it. They must keep the old values, 1 and 0, so nothing changes at runtime. I considered an enum, but that would change the signatures of Utils.showAlertDialog and showMessageDialog along with every listener path, for no gain in a change meant only to make the calls readable.

In this file I add the AlertDialogFragment import and replace all four uses of 1. I check that none of them should have been a confirmation, and all are plain notices. The other callers need the same treatment, with an import wherever one is missing. I should grep for any remaining bare 0 or 1 passed to these helpers. A test, or simply compiling and checking by hand, should confirm that each constant still gives the same button layout as before, mainly that YES_ONLY_ALERT shows a single button and YES_NO_ALERT still fires onNegativeClick.